The Elvavia event-to-entity mapper still points at the old event, parameter-provider and timestamp types, while the rest of the tracker now uses ZEvent, PaTrackerResolver and ClientSideFilterHelper. It should build against the same types so events can be persisted again.

Today ElvaviaEventMapper imports event.PaEvent, pa.PaParameterProvider and tracker.TimestampProvider, and toEntity gets its PA parameters from parameterProvider.trackerParams(). The surrounding code has moved on. The local source already inserts event.ZEvent. Timestamps come from common.ClientSideFilterHelper, whose timestamp() and clientTimestamp() return ISO 8601 strings in UTC and device time. PA resolution lives in tracker.PaTrackerResolver. So these imports probably no longer resolve, and the mapper is out of step with its callers.

I could rename PaEvent, PaParameterProvider and TimestampProvider throughout the file. Import aliases are smaller and match how the neighbouring files already handle the same move. The constructor and toEntity signature keep their names, and only the one call changes, to resolvePaTracker(). I still need to check three things: that ZEvent exposes eventName and eventId, that resolvePaTracker() returns what the paParams fields expect, and that the service locator's construction of this mapper still lines up. A test should build toEntity from a ZEvent with a fake ClientSideFilterHelper and a fake resolver. It should pin down that the name, id, both timestamps and the resolved parameters all reach PaElvaviaEventEntity.